The Votol tab content builds its icon's size modifier from `EmptyModifier.INSTANCE` rather than the public `Modifier` companion that other Compose code starts from. We want it to start from the public empty-modifier entry point, consistent with the dashboard, VESC and Fardriver screens, so it stops depending on that internal singleton.

In `VotolTabContent`, after drawing the text with `TextComposable2.Draw`, the code calls `DividerComposable.Draw` with `SizeModifiers.size(EmptyModifier.INSTANCE, 16)`. That starts the modifier chain from a concrete empty-modifier singleton rather than the public `Modifier` interface's companion. The same screens elsewhere (the dashboard lambdas, the Votol lambda dispatcher, the Fardriver and VESC sections) also use `EmptyModifier.INSTANCE` as the base, so I want one consistent starting point: `Modifier.Companion`. It serves the same role as the chain head, so rendering should not change.

Here I only swap the receiver passed to `SizeModifiers.size` and import `androidx.compose.ui.Modifier`. The size value 16 and the `432, 8` arguments stay as they are. I'm not wrapping this in a helper, because a direct substitution is the smallest move. The other files need the same replacement. Where a local was typed as `EmptyModifier`, its declared type has to become `Modifier`. A quick check is that the icon still lays out at 16 and the file compiles without the old reference.